The login handshake depends on the bare numbers 10001 (request code) and 10002 (the "LOGIN" success extra). These are repeated across many activities, RegisterActivity and BagTest. Tie them all to one definition owned by the login screen so the values cannot drift apart.

Right now each caller checks `requestCode == 10001` in its `onActivityResult`, and then checks the `"LOGIN"` extra against 10002 before retrying its load, calling `initOnline()` or calling `pay(null)`. The callers include IndexActivity, CommentActivity, SearchActivity, StoreShippingActivity, StoreShoppingBagActivity and others. RegisterActivity writes 10002 into its return intent, and BagTest hand-builds the same extra. If one copy changes, a successful login is silently treated as a failure and `Login.showLOGINorEXIT` fires again. I'll give LoginActivity the constants `REQUEST_CODE` and `RESULT_LOGIN_OK` and point every site at them, adding the import where a class lives outside the base package. I'll keep the `"LOGIN"` key string as it is.

The call sites that launch LoginActivity for a result probably also pass 10001 literally and need a look. The comments that still say "10002" should be updated too. In BagTest I'll feed `LoginActivity.RESULT_LOGIN_OK` into `receiveResult`. That way the test still proves a successful return from login resumes payment and opens StoreShippingActivity with `CusttomerID` 4.